The saved-places refresh coroutine still works with the old favourite-location type, while the rest of the places feature now passes around the favourite type from the places package. Because of this mismatch the refresh casts and its constructor signature no longer line up with what callers supply. The refresh needs to accept and update favourites of the current type, so that refreshing a saved place keeps working.

RefreshStateContinuation is the suspend lambda that refreshes one saved favourite. It takes the favourite, the host wu5, the PlaceApiClient, the pending-id set state, the favourites list state and a position. Today it types the favourite, and the list held in the favourites MutableState, as FavoriteLocationData. It uses that type in three places: the constructor, the create path that builds a fresh continuation from the erased subject and target fields, and the resume branch that reads favorite.name and favorite.id. Other places code, such as the saved-places screen, the list item lambda, StateAssigner and SwitchLambda, is moving to FavoriteLocation from com.brarinix.momentt.nativeapp.features.places. So the casts here would fail at runtime against the objects now held in those states.

The fix is to import FavoriteLocation and swap the type in all three spots together. If the constructor and the casts differ, create and resume would disagree about the type. I am not adding a converter between the two types, because every caller already produces the new type. The fields this code reads, id and name, probably exist on FavoriteLocation too, since the list lambda reads place.id and place.name. That still needs a check against the class itself. The logic stays as it is. A test should refresh a favourite held in the list state and check that the matching entry is updated at the given position and that its id leaves the pending set.